The simple quality settings screen no longer builds against the broadcast router and setup tracker. Their parameter names have changed, and this screen still passes the old names. It needs to call both with the current names and keep the same values, so that routing to the next requirement and quality-option tracking keep working unchanged.

In SimpleQualityConfigPresenter I see two calls that use named arguments. The first is `broadcastRouter.routeToRequirement`, which passes `fragmentTag`. The second is `broadcastSetupTracker.trackStreamQualityOptionsChanged`, which passes `params`, `server`, `isSuggestedQualityLevelSelected`, `broadcastSetupScreen` and `qualityOptionSelected`. Because Kotlin binds these by name, the calls break as soon as the declarations use different names. The router now expects `prevFragmentTag`. The tracker now expects `qualityParams`, `model`, `isFromNetworkTest`, `qualityScreen` and `option`. I could switch to positional arguments, but that would tie the calls to parameter order, and the tracker takes several values whose order is easy to get wrong. So I keep named arguments and only rename them.

The values stay exactly as they are. The tag is still "SimpleQualityConfigFragmentTag", and the requirement still depends on whether the previous tag was "GameBroadcastInfoFragmentTag". `isFromNetworkTest` still receives `selectedOption == state.suggestedOption`, even though the new name describes it differently. I should check that this meaning still holds in the tracker. Other callers of these two methods probably need the same renames. A test could check that the selected option, the ingest server and the screen name reach the tracker, and that the requirement routed depends on the previous fragment tag.